In the Help tutorial class, the private method that scrolls the background each frame is called endGame. It does nothing of the kind. It shifts background.left left by scrollSpeed and wraps the offset once a full tile has gone by. The name misleads anyone reading the state machine in the frame loop, since every tutorial state appears to "end the game" each frame. The field comment on scrollSpeed also points readers to endGame. The method should carry a name that says what it does. Behaviour must stay exactly the same.

Right now, every case of the tutorial state machine calls endGame() just before break. That covers the cases from ST_PAN onward, ST_MOVETUT, ST_SHOOTTUT, ST_PATROL, ST_TILESTUT, ST_JUMPTUT and ST_END. The method body subtracts scrollSpeed from background.left. When the offset reaches or passes minus the tile size, it resets the offset and calls shiftColumns. So it is purely a per-frame background scroll. The loop actually ends elsewhere: ST_END sets finished2 once messageBox.done is true. Someone reading ST_END sees "finished2 = true; endGame();" and could easily think endGame is what terminates the tutorial. That is exactly the confusion I want to remove.

I'll rename the method to scrollBackground, which matches the existing inline comment saying the background scrolls every frame at scrollSpeed. I considered a different fix: pulling the call out of each case and making it once after the switch. That would change behaviour for any state or path that doesn't currently scroll, for example states before ST_PAN, and I haven't checked all of them, so that restructuring is out of scope. A rename keeps every call site and the order of effects within each frame exactly as they are. The method is private, so callers outside the class can't break. I still need to check that Options or a subclass doesn't declare its own endGame that this one was meant to hide or override; Help is final, so subclasses at least are ruled out.

Besides the method declaration and the seven call sites, the scrollSpeed Javadoc names the method and needs updating. I'll reflow it while I'm there. A test should confirm that the tutorial still scrolls at 6, 4 or 10 pixels per frame in the matching states, and that the wrap still happens at one tile width.